The payment screen's web view handling, and back navigation in many other screens, rely on calls with opaque names such as w_2.m(...), navController.g() and navController.h(...). Nobody can tell at a glance what these do, so the payment success and failure detection is hard to review or trust. The code should instead use the standard, readable URL-parsing and Navigation component APIs the project already depends on. Behaviour must not change: a matching success URL still opens the waiting room with an instant-payment flag and goes back, and other screens still go back as before.

In onPageStarted, for any URL starting with "htt", the fragment builds eight reference values for the success and failure addresses, each in http and https forms, with and without "www", by passing string literals through w_2.m. It parses the loaded URL the same way and asserts the result non-null with !!. It then compares that result with the references using ==. On a success match it starts an intent with "instantPayment" set to true, clears the web view and calls navController.g(). The type w_2 and its m method have unclear names; from the way they are used, m probably parses a string into a nullable URL object whose equality is by value. The problem is readability, not logic.

I'm replacing w_2.m with OkHttp's String.toHttpUrlOrNull() and typing currentURL as HttpUrl. That keeps the current shape: nullable reference values, !! on the current URL, and value equality between parsed URLs, so the comparison chain stays as it is. I prefer this to comparing raw strings, because parsing keeps normalisation such as host case, so the checks don't get stricter. I'm replacing navController.g() with navigateUp(), which matches how it is used as a back action. The same swap goes into the other fragments and click listeners that call g(). In the waiting-room observer, h(id, false) becomes popBackStack(id, false). In EnterYourDetailsFragment, d.c and the binding field c become DataBindingUtil.inflate and getRoot().

For edge cases: if the current URL is not a valid HTTP URL, toHttpUrlOrNull returns null and !! throws. The surrounding try probably catches that, but its catch clause still needs a look. Tests should check three things. Each of the four success variants triggers the WaitingRoom intent with instantPayment true and a navigateUp. Each failure variant reaches the failure branch. An unrelated URL, or one that differs only by path, matches neither.